The contract classes cannot build because their orientation, difficulty, question-type and school-type fields use `EnumType$...` names, and no such types resolve. These enums should be nested members of one `EnumType` holder in the enums package. Every contract class should refer to them in normal dotted form, so the project compiles and JSON mapping keeps working.

`DeckResponse` imports and uses `EnumType$EnumOrientation` for its `orientation` field, its setter and `getOrientation`. That getter stores and returns Landscape when the field is null. It is unclear why the `$` form is used, but nothing in the enums package declares a type by that name, so the file cannot compile. `SessionResponse`, `QuestionBase`, `QuestionWithResponse`, `SchoolInfo` and `ReportQuestion` have the same problem with their enum types. I will give `EnumType` the nested `EnumOrientation`, `EnumQuestionDifficulty`, `EnumQuestionType` and `EnumSchoolType` enums, and have the files import `EnumType` and use dotted names. I could instead declare top-level classes named with a `$`. Java allows that, but it clashes with how nested classes are named in bytecode.

Field names and `@Expose` stay the same. Gson maps enums by constant name, so JSON should still deserialize. The Landscape default in `getOrientation` and its stored side effect stay unchanged. `EnumQuestionType` also needs its int codes and an int lookup that returns null for unknown codes, because the database `Question` keeps that code. A test should check that "Portrait" parses and a missing orientation becomes Landscape.